UrlUtils refers to its string-joining helper and its two-way map type by unclear names that probably do not resolve against the Apache Commons libraries the project depends on. It also has a query helper oddly called getQueryParameter2. The class should use the real library types and plainly named methods so it builds and reads clearly.

Today the URL-rebuilding branch joins the leftover query fragments with "&" through org.apache.commons.d.c_2.a, and resolveViewIndex takes its views as an org.apache.commons.b.a_2<String, Integer>. It is unclear what these names are meant to be. From how they are used, they match commons-lang3 StringUtils.join and a collections4 BidiMap. Other classes such as ConfigLoader, StorageHelper and the messaging service are moving to lang3 StringUtils and io FileUtils. So I point these calls at the same real APIs rather than writing my own join or switching to a plain Map. ToolbarController needs a bidirectional map anyway, because it looks labels up both ways through getKey and inverseBidiMap.

The behaviour should stay the same. An empty remaining list still skips the "?" suffix. resolveViewIndex still falls back to defaultView when the view is missing or unknown. Renaming getQueryParameter2 to getQueryParameter means every caller needs a look. ToolbarController must now pass downloadTabLabels.inverseBidiMap() into resolveViewIndex. A test should cover the joined query string and the view fallback.